The city picker and several neighbouring screens have accumulated clutter: variables that are never read, names with typos or no meaning, casts that are not needed, and boolean tests written as comparisons with false. This makes the code harder to read and review. I want it tidied so it reads clearly, while the province, city and area picking and back navigation behave exactly as they do today.

In SelectCityActivity, tapping a city at the city level stores the tapped entry in mCity, builds a string from mCityList.get(position).getCityCode() into a local called codeString1, asks LogisticsDBHelper.selectArea for the areas of that full code, and swaps the adapter's vector to mAreaList. mCity looks like it is only written here and never read, so I plan to drop that assignment, but I still need to search the class to confirm nothing relies on it before removing it. The local gets a meaningful name, cityCode; the lookup by the full city code stays as is. The back button handler and onKeyDown share the same branching, and I rewrite isProvince == false and isCity == false as negations without touching the order of the checks or the list each branch restores.

The same sweep covers other activities: unused intent.getAction() locals in the broadcast receivers, a needless String cast, typo fixes such as logOUt and sysNoftification in HttpClient, whose callers must be renamed alongside, and redundant casts on list items. A test should pin that from the area list one back press returns to the city list, a second returns to the provinces, and selecting a city still loads its areas.